The DTO-to-domain mapper for group purchase info still targets the old `purchase.GroupPurchaseInfo` type and its `...Text` parameter names. The domain model is now `productdetail.model.GroupPurchaseInfo`, so this mapper needs to produce that type again for the code to build.

Right now `GroupPurchaseInfoDto.toDomainModel()` imports `purchase.GroupPurchaseInfo`. It builds that type with the named arguments `saleStartDatetimeText`, `saleEndDatetimeText` and `affiliateLinkCodeText`, passing each DTO field through unchanged. The domain model it is meant to build is probably `productdetail.model.GroupPurchaseInfo`, whose constructor parameters drop the `Text` suffix: `saleStartDatetime`, `saleEndDatetime` and `affiliateLinkCode`. So I need to change the import and the argument names. The DTO property names stay the same.

The KDoc says the three text fields are copied without parsing. I keep that behaviour exactly and add no date or code parsing, so the right-hand sides stay the raw DTO strings. I still need to check that the new model's parameters are strings and accept the same nullability as the DTO fields. Related code is moving too, such as `GoodsEntity` switching to `GroupPurchaseInfoEntity`, so other callers of the old type probably also need a look. A small test should check that each DTO string reaches its matching domain field unchanged, including empty values.